The class that turns the SensorManager into cold sensor flows is called `SensorFlowSource2`. That name says nothing about what it does, and the "2" suffix is unclear. Its role should be obvious from its name everywhere it is used and built, with no change in behaviour.

`SensorFlowSource2` holds a `SensorManager`, a `SensorEngineHandlerProvider` and a `SensorEngineSdkConfiguration`. Each call returns a cold flow that runs a `SensorFlowBuilder` for every collector. `SensorFlowBuilder` keeps the instance as `sensorHolder`, `UnregisterListenerAction` keeps it as `sensorManager`, and `ComponentFactory3` constructs it in one of its provider branches. The problem is only the name: "Source2" suggests an alternate version, but the class really wraps a SensorManager and produces flows. So I rename it to `SensorManagerFlowFactory` and leave its shape alone. I keep the constructor parameters and the flow body as they are, so that this stays a pure rename that is easy to review.

Because this is a rename in Kotlin, every import, parameter type, construction site and the qualified `this@` label inside the flow builder has to follow. Other references may exist elsewhere in the project, so I will search for the old name. No new test is needed. The existing build and sensor flow tests should pass unchanged, which shows that behaviour is untouched.